The product-details footer mappers that build the "add" and "quantity" footers are module-internal, so code outside the feature module cannot construct, inject or test them directly. They also call the shared core footer mappers by parameter name. Those calls should not depend on the shared mappers' parameter names, and the footers they produce must stay the same as today.

Today ProductFooterQuantityUiModelMapper is declared internal. Its private extensions map CourseInfo and AddonInfo through SelectedCourseFooterUiModelMapper and SelectedAddonFooterUiModelMapper using named arguments, always passing highlight = false. If the course mapper returns Subscription info, that is replaced with None. ProductFooterAddUiModelMapper has the same internal visibility and the same named-argument calls into AddCourseFooterMapper and AddAddonFooterMapper. I drop internal from both classes so another module can reach them. That is probably DI wiring or tests, and it still needs a look. I also switch the calls to positional arguments, so they no longer rely on the parameter names of the shared mappers. I'm inferring those names aren't usable or stable from here, and other callers probably need checking too.

The risk with positional arguments is order. In the add-course call, soldOut, canIncrease and addEnabled are adjacent and probably all booleans, so the compiler won't catch a swap. The addon call is ordered differently: surchargeInfo and the CTA type come before the enabled flag. I'll follow each callee's declared order exactly. Tests should pin down that each flag lands where it belongs, that highlight stays false, and that Subscription info is still replaced with None.